The group list adapter points at its layouts, views and placeholder image through raw integer resource IDs instead of the project's generated resource references. Those numbers only hold for one particular build of the resources. Adding, removing or renaming any resource can shift them, and then the title, banner and group rows would inflate the wrong layout, find no view or bind data into the wrong one, with no compile error to warn anyone. The group list should refer to every resource by name, so that it keeps working as the resources change and a reader can tell which view each call touches.

The adapter is a MultiTypeAdapter with three row kinds. getLayoutIdType0, getLayoutIdType1 and getLayoutIdType2 each return a bare integer. bindType0 looks up two RelativeLayouts by number and switches on the header bean's type to show one of them and set a title. The banner binding finds an ImageCycleView by number and fills imageList from each group's banner URL. bindType1 sets the name, the member count and the avatar for types 1 and 2, or for type 3 sets the recommended-row versions and attaches a GroupApplyClickListener to the apply button. Every view ID, every layout ID and the placeholder drawable 2131231111 is a literal.

The cause is simple. These literals are the values the resource compiler happened to give on one build. They are not stable. Any later change to the resource set can renumber them. findView would then return null, which crashes at setVisibility or setOnClickListener. A cast could fail, or, worse, a similar view could silently receive the wrong text. Nothing in the Java ties a literal to the resource it is meant to name, so neither the compiler nor a reviewer can catch the drift.

The fix is to import com.garberen.R and use R.layout, R.id and R.drawable names throughout. I considered keeping the numbers and adding comments, or pulling them into local constants. Both still freeze the values and leave the drift risk in place. Only the generated R fields track the resources automatically and make a missing resource a build error. I will keep the structure exactly as it is: the same switch cases, the same visibility pairs, the same "人数：" prefix, the same listener. The only thing that changes is how each resource is addressed.

I need to map each number to the right name, and a few of these are shared. The apply button in type 3 rows uses the same ID as the invite button in the invite adapter and GroupInviteHandler, so all three should become R.id.group_state_button together. The avatar placeholder used here matches the invite adapter's placeholder, and both should become R.drawable.icon1. The normal and recommended layout IDs appear in both bindType0 and bindType1 and must get the same names in both places. Before settling on names such as group_list_normal_layout and group_list_rec_layout, I still need to check the layout XML files and confirm that each ID really lives in the layout that row type inflates.

The same problem exists in the sibling adapters: GroupInviteAdapter, GroupActivityAdapter, RankOneAdapter, PersonListAdapter and GroupInviteHandler. Converting them at the same time keeps names like group_state_button consistent across the package, so I will do that rather than leave a mix of literals and names. I should also search the project for any remaining ten-digit resource literals, since other files probably carry the same pattern.

For testing, the point is that behaviour stays identical. An instrumented test should feed the adapter a header bean of each type from 1 to 3, a banner list, and group beans of types 1, 2 and 3. It should then assert the right layout is visible and the other is gone, that the expected text lands in the expected TextView, and that only type 3 rows get a click listener on the state button. A simple static check that no integer literal is passed to findView, setText, loadImage or a getLayoutId method would also guard against regressions.